An authentication response keeps only the fields it already parses, such as the username, role and wealth relationship. Any other value in the "authentication" section is lost, so callers cannot read new fields by name. They need that, with null when the section or the field is missing.

Right now the parser checks whether the response has an "authentication" object and loads it into a local, authenticationJSONObject. It pulls out the role flags, relationship, username and its hash, and then drops the object. Supporting each new key the server sends would mean adding a typed field and a getter every time. Since the set of keys callers want is open-ended, I'll keep a reference to the section as received in a field. A lookup by name can then use opt, which returns null for a missing key rather than throwing. When the response has no authentication section the field stays null, so the lookup has to guard for that and return null too.

One edge case: opt probably returns JSONObject.NULL, not Java null, for a key that is present with a JSON null value. I should check whether callers need to handle that. The stored object is the same mutable instance the parser read from, not a copy. The existing typed getters keep working as before. A test should cover three cases: a present key returns its value, an absent key returns null, and a response without an authentication section returns null for any name.